In the wholesale return popup, the total quantity and total amount at the bottom are set once when the popup opens and never change. Editing a row's quantity, whether by typing or with the reduce/add buttons, leaves the totals stale. Typing a quantity larger than what was bought, or something that is not a whole number, is not rejected. Scrolling can also make a row's edit change a different item, because old text listeners stay on recycled views. The totals should always match the current quantities, and return quantities should not exceed the purchased quantity.

Right now the totals are computed in the setup code with `sumOf` over `tempQty` and `tempQty * price`. That runs a single time. In the row binding, `addTextChangedListener` is called on `includeSa1.qty` on every bind and nothing ever removes it. RecyclerView reuses item views, so one EditText collects a watcher per bind, and each watcher holds the `bsdModel` it was created for. After scrolling, typing in a field can therefore write `tempQty` into several models, some of them belonging to other rows. On top of that, `afterTextChanged` uses `toInt()` with no checks. Text that does not parse as an int, such as an over-long number, throws. Any value is accepted even when it is above `bsdModel.qty`.

I'll move the sum into a private `updateTotals()` that reads `model.detailList`. I'll call it at setup, in `afterTextChanged` after `tempQty` is set, and in the reduce/add/content click handler after `notifyItemChanged`. That keeps one formula instead of three copies. For the stale listeners, I'll keep the current watcher in the EditText's `tag` and remove it before `setText` on rebind. Removing it before `setText` also stops the bind from firing the previous row's watcher with the new row's value. A ViewHolder field or a custom view would be cleaner, but the tag needs no new types. I should check that nothing else in the project already uses `qty.tag`.

For validation I'll switch to `toIntOrNull()`. If it returns null or the value is greater than `bsdModel.qty`, I'll show a toast ("退货数量不能超过已购买数量") and reset the text to `bsdModel.qty.toInt()`. That reset calls `setText` from inside the watcher, so the watcher runs again. The value is now equal to qty, which passes, so it stores `tempQty` and stops without looping. Blank input still returns early and `tempQty` keeps its last value. The clamp compares an Int with `qty`, and qty's type needs checking. The `.toInt()` call suggests it may be a Double, and then a fractional qty truncates. Negative input gets through because there is no lower bound. The click handler does `notifyItemChanged`, which rebinds the row and calls `setText` with the watcher detached, so `updateTotals` has to be called there explicitly.

Tests should cover these cases. Typing a valid quantity updates both totals, for example 2 × 15 adding 30. Pressing add/reduce updates them as well. Typing a value above the purchased qty shows the toast and restores the field to qty. After scrolling far enough to recycle views, editing one row changes only that row's `tempQty`.